In the lead customers picker, typing in the filter field does nothing visible. The list only refreshes on the next scroll or search. The list should reload by itself shortly after the user stops typing, so the filter feels responsive. No stale work should run after the screen closes.

Right now the `afterTextChanged` handler on `filterText` is empty. The watcher updates the search state and the page, but no request starts until a scroll or search fires one. There is already a `timer` field and a `MyTimerTask`, so I'll debounce with those instead of fetching on every keystroke. Fetching per keystroke would flood requests and probably race on the page state. On each edit I set `isLoading = true` so scroll doesn't trigger its own fetch in the meantime. Then I cancel the pending timer, create a fresh `Timer`, since a cancelled one can't be rescheduled, and schedule `MyTimerTask` for 2000 ms.

I still need to check that `MyTimerTask` performs the reload, posts to the UI thread, and resets `isLoading` afterward. If it doesn't, scrolling could stay blocked. `onDestroy` must also cancel `timer`, so a pending task doesn't run against a destroyed activity. A test should confirm that rapid typing yields a single reload about two seconds after the last keystroke. It should also confirm that none fires once the activity is gone.